ConfirmDialog gives callers no way to set its message, its button labels or what happens on confirm. Every screen that needs a confirmation should be able to show its own text and react to the OK tap, without building its own dialog.

ConfirmDialog inflates DialogConfirmBinding, which holds three TextViews: confirmMessage, confirmCancelBtn and confirmOkBtn. The cancel button calls onCancelListener and then dismisses the dialog. There is an onConfirmListener that the confirm button probably calls the same way, but I still need to check that wiring. Nothing public writes to the message or the labels, so the dialog can only show what the layout provides. That is why callers can't reuse it.

I'll add small setters next to the existing click handling. The message takes a String, because callers will often build or format it at runtime. The button labels take @StringRes ints, because they are fixed, translatable words, and TextView.setText(int) handles those directly. The confirm setter accepts a (View?) -> Boolean and wraps it into the existing onConfirmListener, so the click wiring stays as it is.

I will not let the Boolean keep the dialog open. That would mean reworking the click handler. Instead I'll document that the dialog closes whatever the listener returns. I'll also check whether any caller already expects different behaviour.

A test should pin down four things:
- The message text is applied.
- Both labels come from the given resources.
- The confirm listener receives the clicked view.
- The dialog is dismissed even when the listener returns false.